On the back-press path with no interstitial ready, the activity still asks the ad manager to load an ad even when no ad unit id was ever set. It should skip that request and simply close. The class should also compile cleanly.

When the back action fires and the interstitial is not ready, the else branch calls loadAd() and finish() together. loadAd() builds a request through AdRequestFactory.create() and hands it to adManager.loadAd(). If the ad unit id was never assigned, probably because setup in onCreate failed partway, that request is made against a manager with no id. The fix is to load only when adManager.getAdUnitId() is non-null, and to call finish() either way so the user still leaves. The same guard goes into the matching back-press branches of the sibling activities, whatever their load method is called. A guard inside loadAd() would also work, but other callers of loadAd() would need checking first, so I keep the check at this call site.

This file also has a misplaced closing brace: the class ends right after loadAd(), which leaves onDestroy() outside the class. I move that brace to the end of the file so onDestroy() sits inside the class again. A test should pin down that with a null ad unit id, pressing back finishes the activity and no load request is made. With an id set and no ad ready, it should load and then finish.